The image ad renderer still reads its image URL from the old resource field of the ad model, while the other renderers now take their URLs from the ad's current companion. The image renderer should look up its cached image and report render errors using the same companion URL, so it stays consistent with the rest of the ad code.

Right now the renderer asks `ImageCache.getCachePath` for a path keyed by `data.getResource().getUrl()`. If the path is non-empty and the file exists, it renders. Otherwise it calls `listener1.onRenderError` with that same URL and code 600001. Elsewhere the ad model is being read through `getCurrentCompanion()`: `FlipRelative` downloads and `putPath`s under `getCurrentCompanion().getClickUrl()`, and `BannerRender` reports success and errors with that URL. I switch both spots here to `data.getCurrentCompanion().getClickUrl()` and keep the two uses identical. That way the error report names the same URL the lookup used, and this renderer keys the cache the same way the other code does. I don't keep the resource URL as a fallback, because that would split the cache key across two sources.

One edge case is `getCurrentCompanion()` returning null. Nothing here guards against it, so I should check whether the model always has a current companion. A test should cover two cases. In the first, a file is cached under the companion's click URL and the image renders. In the second, the cache is missing or the file is gone, and the listener receives that URL with code 600001.